The entry screens call the shared lifecycle helper and input validator under different method names: afterSetContentView, afterSetContent, afterContentSet, applyPostCreate, isNotEmpty, isValidSugar, checkNumber, and others. The blood sugar screen should use the same names as the other screens. That keeps the screens consistent and lets the helpers be maintained as one API.

Right now the blood sugar screen's onCreate calls ActivityLifecycleHelper.afterSetContentView after setContentView. validateSugarInput checks the sugar field with validator.isNotEmpty and then validator.isValidSugar. The sibling screens use different names for the same steps. Blood pressure uses afterContentSet and isSystolicValid. Weight uses applyPostCreate and validateRequired/validateNumber. A1c uses hasValue/isValidValue. The screens are being aligned on beforeCreate/afterContentView for the lifecycle hooks and isFilled/isNumeric for the two validation steps, so I'm moving this screen to those names.

The rest of the method doesn't change. Each failing check still focuses sugarInput, sets the same error text and returns false, and the empty check still runs before the numeric one. The rename does not keep isValidSugar's sugar-specific meaning, so I still need to check whether isValidSugar did anything beyond a numeric parse, such as a range check. If it did, that behaviour disappears here. I also need to confirm this file's imports point at the package where the helpers now live. A test should confirm that empty input fails the first check, that non-numeric input fails the second, and that a valid number passes.